When the service has no metadata, `isAutoStoreLocales` crashes with a NullPointerException on unboxing. It should treat that case as the flag being off, as a missing service already does, so apps without that metadata keep running.

`isAutoStoreLocales` looks up the service's metadata once and caches the result in the boxed `sAutoStoreLocales`. When `metaData` is non-null, it stores the value of `getBoolean("autoStoreLocales")`. When `metaData` is null, nothing is assigned, so the cache stays null, and the method's boolean return then unboxes null and throws. The doc comment even says so. The catch for `NameNotFoundException` carries the comment that a missing service means the flag is off, so the intended default is plainly false.

I'll add an else branch that sets `sAutoStoreLocales` to false when there is no metadata, and I'll update the doc comment to match. Setting it inside the branch, rather than guarding only at the return, also fills the cache, so later calls skip the package manager lookup. A test should pin down that a service without metadata returns false instead of throwing, and that a repeat call gives the same result.